The upload-record request's callback forces every listener to implement all four success methods (road patrol, problem, and their Xc variants), though each request only returns one record kind. Callers end up writing empty stubs. Listeners should only need to handle the kind they asked for.

Right now the callback interface in UploadRecordRequest declares onRoadPatrolSuccess, onProblemSuccess, onRoadPatrolXcSuccess and onProblemXcSuccess as abstract, along with onStart. Each of them takes a list, isLastPage and currentPage. Every anonymous listener in the fragments has to carry all four, even when it only cares about one list type. RoadLongMainMineFragment is a good example: its patrol listener only wants onRoadPatrolXcSuccess, and its problem listener only wants onRoadPatrolSuccess. I could split this into one interface per record kind, but that would change every request method signature. Giving the four success methods empty default bodies keeps one type and lets each caller override only what it needs. onStart stays abstract.

There are a few edge cases. Default methods need Java 8 language support, so the module's compile settings probably need a check. A listener that overrides the wrong name now compiles silently and drops its data. Because of that, the fragment overrides have to match the interface names exactly, with @Override kept. The Javadoc still says every callback must implement all four methods, which is no longer true, so it needs a look. A test should confirm that a listener overriding only one method receives that request's records.